LadderBattleUI still imports the old logger (log.Logger) and the task scheduler from the thread package. Other modules have already moved to the unified logging and scheduler packages. This file should follow them so the codebase uses one logging and scheduling API and the old packages can be dropped.

LadderBattleUI imports Logger from the log package and TaskScheduler from the thread package. It logs through Logger.info in showBattleGuideConditionFloatByType. Across the project, callers are moving to logging.Logger2 and scheduler.TaskScheduler. The speed calculators, dialogs, reporters and preload tasks have already switched. So this file is one of the holdouts that keeps the old packages alive. The fix is to repoint both imports and rename the Logger call to Logger2.info with the same tag and message. Logger2 is already used elsewhere with info, debug and error, so the signature probably fits.

TaskScheduler keeps its class name and only changes package. Any getInstance or post uses in this file should still compile, but I'll check that the scheduler package exposes the methods this file calls. I also need to search the whole file for other Logger references outside this method, because they'd break once the import changes. A compile check is the main test. A smoke run should confirm the guide-condition log line still appears under the "LadderBattleUI" tag.